The location log e-mail test only checks the happy path, where the SMTP server is reachable and the message goes through. Nothing verifies what the user sees when sending fails. I want the test to also cover a failed send, meaning the failure toast appears. I also want a retry against a working server to succeed afterwards, so a failure doesn't break later sends.

Right now the test sets smtp_host to 127.0.0.1 and smtp_port to the test mail server's port. It opens the location log screen, clicks "E-mail log", and waits for one received message and the "SE. sent." toast. The error branch of the sending code is never run.

To force a failure reliably I need a port where nothing is listening. Picking a fixed number is fragile, because something could be bound there. So I bind a ServerSocket to port 0 on 127.0.0.1, note the port it gets, and close it. That port is then almost certainly refused. A small race with another process grabbing it is possible but unlikely. With that port stored, the first click should produce a toast starting with "SE. failed: ". I match only the prefix because the rest is the exception text and depends on the platform. Then I switch smtp_port back to the real mail server port and click again. The existing assertions for exactly one received message and the "SE. sent." toast then pin down that recovery works and that the failed attempt delivered nothing.